The comic navigator has small readability problems. Toast calls in ordinary methods qualify the context with the outer class name as if they were inside an inner class. The comment in the select-panel tip method says the tip shows every time, but the tip actually shows once until tips are restarted. Both should read clearly and be accurate.

In ComicNavigator, the library-save failure handler and the comic switch both build toasts with `ComicNavigator.this.context`. Neither is inside an anonymous or inner class, so the outer-class qualifier adds nothing and suggests a nesting that isn't there. I'll use plain `this.context` in both. Behaviour stays the same: same context, same message, same `Gravity.TOP` placement. I'm making matching tidy-ups in the other classes that have the same clutter.

The comment in `showSelectPanelTip` is the bigger concern because it is wrong. It says the method never clears the flag, so the tip appears every time the setting allows it. The method doesn't clear the flag itself, but reading `getSelectPanelTipAvailable` does, so the dialog appears once until the tips are restarted. I still want to check that getter's implementation before I reword the comment. I'm changing only the comment, not the logic. No new test is needed, but an existing check that the tip appears only on the first call would confirm the new wording.